The lethal-hit takeover in the damage handler fires at the wrong threshold. It treats a hit as lethal only once it reaches double the player's health. It also runs outside a round, while the lobby is still open. A hit should count as lethal exactly when it uses up the player's remaining health, and only while a round is running. Normal deaths should happen in the lobby.

Right now onPlayerDamage reads the handle's health and multiplies it by two before subtracting the damage. A player with 10 health survives any hit under 20 as far as the handler can tell, and the old test leaned on that (a 39 hit on a full-health player was a plain death, not a takeover). The handler also checks only that the entity is a Player, so it runs in the lobby too. I'll drop the doubling so remainingHealth is simply handle health minus damage. I'll also guard on !open so the takeover only happens mid-round. I'll fix the comment's example to match.

The test should pin both parts. In the lobby, damage of 40 must produce real deaths, and plugin.spieler must stay at 10. In a round, a 12-point hit must leave Bob at 8 and not kill him. A second 12-point hit must be taken over, with no "died", a teleport and the kill title. The health of 8 after the first hit suggests a 20-point health scale, which is probably worth checking.